The connect/guild-hall and Guinness code asks for the current user's identity through AccountManager2. Across these files it mixes getMomoId, getCurrentUserId and getCurrentMomoid. All of it should go through the single AccountManager and its getMomoId. That way "is this me?" checks and self-view lookups all rely on one identity source.

In HallManager, refreshSelfView finds the local SurfaceView by calling owner?.getMomoView(AccountManager2.getMomoId()). If the result is a SurfaceView, it hands it to hallWindow?.setRemoteView. Across the connect modules the same "current user" idea comes from AccountManager2 through three accessors. It is probably not obvious at each call site that they return the same value, so comparisons against momoid fields are hard to trust. The goal is to move every caller to AccountManager and use getMomoId as the one accessor. Nickname and avatar lookups in GuinnessUtils also move to AccountManager. I would not keep AccountManager2 as a thin alias, because that leaves two entry points.

In this file the only changes are the import and the one call. The null-safe owner chain and the SurfaceView type check stay as they are. I still need to confirm that AccountManager.getMomoId returns the same ID that the views are keyed by. Otherwise refreshSelfView would quietly find no view. Places that used getCurrentUserId, such as setWindowMute, ConnectCancelOfferRequest and isAnchorId, need the same check. A test should make sure refreshSelfView still sets the remote view for the local user's SurfaceView.